Event codes posted through EventBus are bare magic numbers such as 1365 and 1092, spread across many activities. A reader cannot tell what an event means, and typos go unnoticed. Each event should be named readably where it is posted. Behaviour must stay exactly the same.

Right now this personal-information screen posts a sticky UIEvent with the literal 1365 in two places: after the avatar update succeeds and after the banner is saved. The same pattern shows up in login, cart, order and certification screens, which use 1638, 1092, 1365 and 245x. The numbers only mean something to whoever wrote the subscribers. I'm replacing each literal with a named constant on UIEvent. Here that is REFRESH_USER_INFO, and elsewhere UPDATE_CART, LOGIN_SUCCESS and the ORDER_* codes. I keep the existing spellings such as ORDER_CANCLE, which are unclear but are what the class uses.

The constants must keep the same integer values. Subscribers switch on the code, while sticky delivery depends on the event class, not on the code. Ideally the subscribers also move to the constants, and that needs a look. Comments that name 1365 get updated too. A simple test can assert that REFRESH_USER_INFO equals 1365, and the same for each other code, so nothing silently shifts.